When a server response fails to parse in FragmentMusicDownloader, the user is told nothing. In one request the loading dialog also stays up. After a parse failure, loading should always end, and the user should see a short "Something Went Wrong" message so the screen doesn't look hung or silently empty.

FragmentMusicDownloader has two Volley success listeners whose catch blocks only print the stack trace; the second also logs under the "ALBUM" tag. In the first, the JSONException catch leaves pdLoading showing, so a malformed response leaves the user stuck behind the dialog. In the second, the code after the try probably already ends the loading state, because the adapter is rebuilt after a non-success header or a parse error. That means the user just gets an empty or partial list with no explanation.

I'll do the same thing the sibling activities do. In the first catch, dismiss pdLoading and show a short "Something Went Wrong" toast. In the second catch, add only the toast, since that path already gets cleaned up afterward. I'm adding the toast inside the catch rather than after it so a successful parse shows no message. getActivity() can be null if the fragment has been detached, which still needs a look. A test should feed each listener malformed JSON and check that the dialog is gone and the toast appears.